The presenter contracts and data sources for the main list, discover and session screens, and the repository behind them, declare their async results with an opaque type name, b0_2, instead of RxJava's standard stream type. That makes the signatures hard to read and the reactive API awkward to use. Every load method should plainly return RxJava's Observable, with behaviour left exactly as it is.

MainListDataSource implements LiveContract.Presenter. Its five methods (loadMainList, loadBanners, loadHotGuide, loadUserStates, loadFakeCall) each return b0_2 imported from io.reactivex, and each forwards to ServiceApiRepo or LiveApiRepo. The name b0_2 says nothing about what the value is. The repo bodies chain k2 and r0 on the result, which reads like flatMap and compose on an Observable, so I'll treat b0_2 as Observable. The cleanest fix is to name that type directly at every use site, not to add a wrapper or alias.

Java needs an implementing method's return type to match or narrow the interface's. So MainListDataSource, LiveContract, DiscoverContract and DiscoverDataSource, SessionMessageContract, and the ServiceApiRepo methods they call all have to move together. LiveApiRepo probably does too, and other callers and any remaining b0_2 uses still need a check. Only the imports, the return types and one doc comment in SessionMessageContract change. The switch on searchTab keeps its requirement that the value is non-null, because a switch on a null String throws a NullPointerException. The k2 and r0 chains in the repo stay as they are. A compile of the whole module is the main check. A small test could confirm that loadBanners and loadUserStates still return streams that emit the repo's data.